When the theme colors are applied, an open folder's background should pick up the configured folder background color. Today the recoloring can miss the open folder, so it keeps a stale background until it is reopened. It should update right away, consistent with the dock and drawer.

The color-applying method sets a background tint for the search view and backgrounds for the hotseat and apps view. It then scans the direct children of dragLayer, and any child that is an instance of com.android.launcher3.folder.Folder gets fill(colors.folderBackground, 100). That assumes an open folder is always a direct child of the drag layer. If the folder sits in a wrapper, is hosted elsewhere, or has more than one Folder instance lying around, the scan either misses it or recolors folders that aren't visible. The loop also walks every child on each color change.

Folder already offers a static getOpen(launcher) lookup that returns the currently open folder or null. I'll use it instead of duplicating that search here. The null case, meaning no folder is open, just skips the folder step. Closed folders are probably styled when they open, but that still needs a look elsewhere. A test should open a folder, change folderBackground, and check the open folder's background updates. It should also check that a color change with no folder open doesn't crash.